The checked-change handler for the form widgets still talks to the preference's change listener through an unclear interface (o_2, method c) instead of the standard androidx Preference.OnPreferenceChangeListener. The other listeners now implement the androidx type, so this handler no longer fits them. It also carries a Chip branch that nothing builds. It should notify through the androidx listener and keep only the checkbox-preference path.

Today, for kind 0, CheckedChangeHandler treats the target as a RalravexScriptCheckboxPreference. It collects the tags of compound buttons into a list and sets them as the host's entry values. It then fetches the host's change listener as a u0.o_2, requires it to be non-null and calls c(host, ""). Every other kind casts the target to a Chip and forwards the event to that Chip's listener, read through the field chip.i. The preference listeners elsewhere are moving to Preference.OnPreferenceChangeListener: SeekBarValueListener, PageParamSummaryHolder and TypedDispatcher each implement onPreferenceChange and return a boolean. So the natural fix is to type the fetched listener as Preference.OnPreferenceChangeListener and call onPreferenceChange(host, ""). The boolean it returns goes unused here, as c's result was before. Both imports of u0.o_2 and Chip can then go.

I am dropping the Chip default branch rather than porting it. Nothing constructs this handler with a non-zero kind, and keeping it would leave the file depending on Chip's unclear field i. I'll set the branch aside, unchanged and out of the build, and update the class comment to say so. After that, a kind other than 0 falls through the switch and does nothing. A missing change listener still throws from Objects.requireNonNull. A test should check that kind 0 sets the collected tag values as entry values, then calls onPreferenceChange with the host and an empty string. It should also check that a null listener throws, and that other kinds leave the target untouched.